Our sound-playing calls in the ability procedures wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast, and in some places they also put `(float)` casts on literal volumes. These casts are redundant noise and leave unused-looking imports behind. Please strip them across the procedures so the sound calls read cleanly, with no change in behaviour.

In this arrow-ability tick procedure, each time `crystalAbilityArrowsToShoot` is decremented, the code plays `entity.arrow.shoot` through `_level.m_5594_`. It casts the registry lookup to `SoundEvent`. The registry's `getValue` probably already returns `SoundEvent`, so the cast adds nothing. It is the only reason `net.minecraft.sounds.SoundEvent` is imported here, and once the cast goes, that import has no other use. The file has no `(float)` literal casts; volume and pitch are already plain `1, 1`. So the cleanup here is just the cast and the import.

The same pattern appears in the sibling procedures: the arrow, weather and spatial activation procedures and the pickaxe slash handler. I'll apply the same edit there for consistency. In those files I'll also turn `(float) 100` and `(float) 1` into int literals. Those still widen to float, so volume and pitch stay as they are. The `(float)` on the sneak-dependent ternaries has to stay, because those are doubles. A test should only confirm that compilation succeeds and that the same sound, source, volume and pitch are still played.